CityList is already a Kotlin object, yet callers still go through a leftover `instance` accessor and Java-style getters. The result is a mixed, confusing API: some callers use `CityList.instance.getSelected()`, others use `CityList.getSelected()`. Callers should use CityList's members directly and consistently, as ordinary Kotlin properties.

CityList is declared as an object, but its index is private, with getCurrentIndex/setCurrentIndex, getSize and getList wrapped around it. Across the codebase, call sites reach through CityList.instance. In this fragment, the logging in the background refresh and isDefaultPosition both read CityList.instance.currentIndex to compare against selectedPosition. I'm making currentIndex a public var and turning size and list into read-only properties. That lets every caller, this fragment included, read CityList.currentIndex directly instead of going through an extra indirection that an object doesn't need.

The comparison in isDefaultPosition stays exactly as it is. Only the receiver changes, so behaviour should be unchanged as long as CityList.currentIndex is the same field the old path read.

Other callers need the same treatment: NotificationBuilder, WidgetUpdater, MenuFragment, CityManager and the rest move to selected, currentItem, list and size. I still need to check any Java callers that used the removed getters. A test should confirm that isDefaultPosition is true only when selectedPosition equals CityList.currentIndex.